The class comment on BitmapCache lists only kinds 2, 4 and 5. It leaves out kind 1, a photo scaled to the screen. Anyone reading it gets an incomplete picture of what the cache holds and which kinds are backed by files under basePath. The comment should describe every kind the cache actually uses.

Today the class comment says the cache is keyed by image and kind. It names 2 as a photo scaled for a thumbnail source, 4 as the full-screen filter preview and 5 as the filter grid thumbnail. It also says that bitmaps stay in memory and that only the filtered kinds, 4 and 5, are also written under basePath. Kind 1, a photo scaled to the screen, is either used by callers already or is coming in with the related work, but the comment never mentions it. Someone reading the class would not know that key exists or how it is handled.

I am adding kind 1 to the list rather than rewriting the description. The rest of the comment stays as it is, including the statement that only kinds 4 and 5 are written to files. That means kind 1 is documented as memory-only, like kind 2. I still need to check the code paths that store and load entries to confirm kind 1 is never written under basePath. I also need to confirm its meaning matches wherever the number 1 is passed in. Nothing here changes behaviour. The useful test is one that stores a kind-1 bitmap, checks it is cached in memory, and checks that no file appears under basePath.